Several screens and previews call this class's theme helpers by names it does not have. The previews and the game screen wrap content in the theme under their own names, and other code asks for font-family helpers, a card frame, a preset-accent check and an accent composition local under different names. Those calls do not resolve, so the build breaks. The helper classes this file builds are also being renamed elsewhere. I want every one of those names to resolve and behave exactly like the existing theme code, with no change to colours, fonts or accents.

Today AppTheme takes a dark flag, an accent id, a content lambda, the composer and the changed bits. It provides LocalAppColors and LocalReduceMotion around the content, using a content lambda keyed -144460309. It then registers a restart lambda on the scope so recomposition replays the same call. The static block builds both composition locals from a small default-supplier class indexed 21 and 22. It also points the older names LocalReducedMotion and localReducedMotion at LocalReduceMotion. The class already keeps alias functions such as d, which forwards to currentColors, and a group of alternate names for isCustomHex, customAccent and mix. So adding more alternate names is an established habit here.

The need comes from callers that use names this class never defined: AccentPreview and GameDoodle for the theme wrapper, withFontFamily and withoutFontFamily for the font helpers, cardFrame for the frame lookup, isPresetAccent, and a LocalAccent field. At the same time, the default supplier, the theme content lambda and the restart lambda are getting new class names: DefaultStateSupplier, ComposeScreenLambda and ComposableInvoker3. Their constructor arguments stay the same, including the index arguments 21, 22, 3 and 2. This file has to construct them under those names or it stops compiling. The same kind of aliasing happens in ComposeWidgetsKt, which gains divider, InfoRow, ErrorState, drawGlow and similar names that forward to its drawing functions.

I am going with thin forwarding functions rather than renaming every caller or copying bodies. Each new function except isPresetAccent calls exactly one existing function and passes its arguments straight through. That keeps one real implementation of the theme, the fonts and the frame, and matches how d and the isCustomHex group already work. cardFrame forwards to AccountScreensKt.frameFromTheme, so the frame logic stays in that file. isPresetAccent is written as "not a custom hex and a known accent", so a "#rrggbb" id never counts as a preset, whatever isKnownAccent would say about it. LocalAccent is assigned the same instance as LocalReduceMotion, the way the other two alias fields are. Whether the callers reading LocalAccent expect the value that local actually carries still needs a look at those call sites.

The edge cases are mostly at the boundaries. AccentPreview and GameDoodle accept content as Object and cast it to the content-lambda type. A caller that passes anything else fails with a cast error at runtime, not at compile time, so it is probably worth checking what those callers hand in. The changed bits pass through untouched. The restart lambda is registered inside AppTheme, so recomposition replays AppTheme directly rather than the alias, and the arguments are identical either way. For hex ids, the existing pattern accepts only "#" plus exactly six hex digits. A three-digit or alpha form is therefore not custom, and isPresetAccent then depends on isKnownAccent alone.

Besides this file, the renamed supplier, content and restart classes have to exist under their new names with matching constructors. The ComposeWidgetsKt aliases and the ThemeColors constructor parameter renames land alongside. The callers themselves should need nothing beyond resolving against the new names.

Tests should check that each alias gives the same result as its target. withFontFamily and withoutFontFamily should return the same style as withDisplayFont and withBodyFont for a given style and weight, and cardFrame should match frameFromTheme. isPresetAccent should be true for "green", false for a valid "#rrggbb" string, and false for an unknown word. A compose test should show that content inside GameDoodle sees the same currentColors as content inside AppTheme for the same dark flag and accent.